The deploy GUI's tests never change a monitor's deployment status. Nothing checks that a monitor without auth-ID rules is refused when put in test, or that a ready monitor can be put in test. The SDK test setup also marks its monitor deployed by writing the database directly, so the GUI path a real user takes stays untested. Classifying storage locations with Apply and then OK, and how purpose-mapping rules display their purpose, are only loosely checked. I want these flows tested end to end through the web pages, as a user drives them.

Today the SDK setup's deploy method opens a Derby connection as privacy/privacy. It runs two UPDATEs: one sets DEPLOYMENTSTATUS = 2 and REALTIMEENFORCEMENTFLAG = 1 on the MONITOR row, the other sets PIICLASSIFICATION = 2, MASTERKEYFLAG = 1 and a fresh LASTMODIFIEDDATE on the "email" STORAGELOCATION row. That skips every check the deploy GUI makes before it lets a monitor change status. So the SDK tests run against a state the product may never produce, and the GUI's own deployment path goes untested. The GUI test class covers monitor properties and the master key, but it never posts a deploymentStatus value.

I want the setup to reach the same state the way a user does. It lists monitors, loads the classify-SLoc page, and saves "email" as classification 2 with OK. Then it loads the monitor properties and confirms them with the master key on "email", real-time enforcement on, and deploymentStatus 2. To find the row indexes it needs the static row helper in DeployGuiTest, so I make that helper public rather than copy it. One catch: a browser sends only ticked checkboxes. If I post only the fields I care about, logConformanceFailures, evalRuleResultStoringFlag and monitorAccessAudit would probably be cleared without my noticing. So I read which of them the page shows as value="true" checked and send those back too. Afterwards I check that the list row shows the monitor name followed by a "Deployed" cell, and throw IllegalStateException with the page otherwise, so a refused save fails loudly rather than leaving tests to fail later for unclear reasons.

In the GUI test class I add two status cases. webDeleteMonitor probably has no auth-ID rules, so asking to put it in test (status 1) should give error BTBDG0075E. I then post closeError.do so the delete that follows still works. For the positive case I create a DeployedPolicy named "webStatus", whose monitor webStatusMon probably comes with the rules it needs. I classify its "email" location as 2. I check that the properties page starts with "Not deployed" selected, then save status 1 and expect the row to read "In test". I use a fresh policy rather than webMonitor because the other tests rely on webMonitor's state, and moving it into test could break them.

For classification, the existing test only checks Apply. I add a step: after Apply stored value 1, an OK posting 0 must save from the stored list, and reloading the page must show "Unclassified" selected for webBilling. This pins down that OK does not lose or ignore what the list already holds.

The purpose-mapping test assumes the purpose wanted is isPurposeSelected[0], and it only checks that the word "current" and the operand "^web" appear somewhere. Both checks are weak: the order of purposes could shift, and "^web" appears in the form I just posted. So I find the label " current (webPolicy, 1)", look back to the nearest isPurposeSelected[n] name, and post that exact field. Then I assert the purposes span shows "current (webPolicy, 1)", and the inserted rule and the reloaded list each show "^web &rarr; current (webPolicy, 1)".

Edge cases the tests should pin down: the refused save must show the error code rather than silently keep the old status, the default status must be shown as selected, and the checkbox flags must survive a properties save. The SDK tests that call deploy still need a run to confirm they behave the same with the GUI path as with the direct SQL. The SDK setup's imports also need updating for ArrayList, Arrays, WebClient and DeployGuiTest.